The device tracking screen works, but its code is hard to read and partly misleading. In the share-duration dialog, the group named for minutes actually holds the hour choices and the group named for hours holds the day choices. Several comments name map calls that the code does not make. There are numbered throwaway variable names, an unused local, redundant casts, a duplicated locale lookup and stray blank lines and indentation. I want the screen's source made consistent and honest to read, with no change in behaviour, so that later work on it is less error-prone.

The tracking activity builds a marker info string in a variable called tempInfo. It then appends the stop duration and the GPS coordinates before passing it to deviceMarker.setInfo. There is nothing temporary about it, so info is the accurate name. The camera code uses cameraUpdate2 in the trackMode 2 branch and cameraUpdate3 in the camera-change callback. Each is local to its own block, so the suffixes carry no meaning and both can simply be cameraUpdate.

The more serious naming problem is in the share-duration dialog. The variable minuteGroup is bound to R.id.minuteGroup, but its switch handles R.id.r_1hour and similar ids. The variable hourGroup is bound to R.id.hourGroup, but its switch handles R.id.r_1day, and the comment lists 24 to 360 hours. Anyone reading the Java is told minutes and hours when the choices are hours and days. I rename the Java variables to hourGroup and dayGroup and leave the layout ids alone. Renaming the ids would touch the XML, and the layout may be used elsewhere; that needs a check first, and it is outside a behaviour-neutral cleanup. I keep the RadioGroupLinker argument order the same, so the first group is still the one bound to R.id.minuteGroup. The day switch still runs after the hour switch, so a checked day still overrides the hour, as the comment says. The linker constructor's r1/r2 parameters become first/second. The anonymous onClick parameter arg0 becomes v.

Several comments refer to calls that do not exist here. One names fitPoints, another moveCamera, another updatePolyline, while the code uses drawRoute's point list, mapFragment.setMapStatus and the routeLine reuse. I change those comments to fitBounds, setMapStatus and addRoute so they point at the map wrapper's real method names. I should confirm those names against the map fragment class before settling on them.

The rest is mechanical. In onCreate-style setup, Application app = (Application) getApplication() is assigned and never used, so it goes. The CheckBox casts before setVisibility are redundant, because findViewById already returns a View. In the distance formatting, (double) ((double) distance / 1000) is just distance / 1000, since distance is already a double from GeoDistance.distance. I also fix a misindented argument line and drop blank lines in the middle of the Toast chains.

One change needs care. In the map-app launch code, the HK check rebuilds Locale.getDefault().toString().toLowerCase() even though a locale variable is already tested with contains("zh") just above it. Using locale.contains("hk") reads better, but it only matches the old behaviour if locale holds that same lowercased default-locale string. I need to look at where locale is assigned before making the swap. If it is not lowercased, or comes from somewhere else, the Google-coordinates branch for HK could quietly stop firing.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. Selecting each hour button, each day button, one of each, or none should produce the same hours value as before, with a day choice winning over an hour choice. The marker info text, including the stop line, should be unchanged. The kilometre distance string should keep its "%.2f" format. For a zh-HK default locale with a Google map type, the geo intent should still use the WGS coordinates.